The contacts screen's binding classes don't follow the data-binding naming convention for the fragment_contacts layout. Generated-style names are expected, an abstract base plus an Impl subclass named after the layout, so the mapper, fragment and binding types line up and readers can find them.

The mapper's case 19 checks for the "layout/fragment_contacts_0" tag and then builds a HomeContactsBinding. That class extends ContactListBinding, and HomeFragment inflates through ContactListBinding. So the layout is fragment_contacts, but the names point two other ways ("home contacts" and "contact list"), and that doesn't match the usual layout-derived pattern. I'm renaming the abstract base to FragmentContactsBinding and the concrete class to FragmentContactsBindingImpl. That is the rename, not a new abstraction. Behaviour doesn't change: constructor arguments, the six LiveData slots and the inflate path through LayoutIds.CONTACT_LIST all stay as they are.

In this file only the import and the constructor call in case 19 change. The error message for an invalid tag already names fragment_contacts, so it stays. HomeFragment's field and inflate call move to the new base type. I still need to search the project for any other ContactListBinding or HomeContactsBinding references. A test should inflate the contacts fragment and check that the mapper returns a FragmentContactsBindingImpl, so the cast in inflateWithComponent doesn't throw ClassCastException.